In the Yahoo weather configuration panel, the clickable "Stadt-ID suchen" link that helps users look up a city ID is held in a field called `lblAccount`. The name is misleading: this provider has no account concept, and the label is about searching for a city ID. Anyone maintaining the panel has to work out what the label is for, and the wrong name invites mistakes when the layout or link behaviour changes. Rename it so its purpose is obvious from the name alone. Nothing users see or do should change.

Right now `YahooConfigPanel` declares a `JLabel lblAccount` next to `btnTest` and `txtCityID`. The init code creates it, centres it horizontally and sets its text to "Stadt-ID suchen". The constructor underlines it by deriving a font with `TextAttribute.UNDERLINE_ON`, gives it a hand cursor, and attaches a `MouseAdapter` whose `mouseClicked` handles the click, probably by opening a city-ID lookup page. In the `GroupLayout` it sits in the horizontal sequential group at preferred size 180 before `btnTest`, and in the vertical baseline group beside the test button. So it acts as a hyperlink-style label for finding the city ID, and nothing about it relates to an account.

The name is likely left over from a panel for another provider that did have an account link, copied here without being renamed. The code works, so this is purely about readability. I'll rename it to `lblCityIdSearch`, which matches its text and sits naturally next to `txtCityID`. I considered a more generic name such as `lblLink`, but that says nothing about where the link goes. Changing only the label text would also miss the point, because the text is already correct and only the identifier is wrong.

The rename has to cover every use in this file so the panel still compiles: the field declaration, the font, cursor and mouse-listener setup in the constructor, the construction and property calls in the init code, and both the horizontal and vertical layout groups. The field is private, so no code outside this file can refer to it by name. Other providers' panels may carry the same misnamed label and probably deserve the same fix, but that needs a look in those files. I need to keep the order intact: the underline and listener setup run after the label is constructed, and the rename must not change that.

Edge cases are few because behaviour stays the same. The text "Stadt-ID suchen", the centre alignment, the 180 preferred width, the 135 gap before `btnTest`, and the baseline alignment with the test button all stay as they are. The click handler body stays untouched.

No new unit test is really needed for a rename. If the panel has UI tests, they should confirm that the label still shows "Stadt-ID suchen", is underlined, uses the hand cursor and reacts to clicks. A compile of the project is the main check, since any reference I miss fails the build straight away.